Many parameter names in the main MVP contract interface say nothing about what the value is, or point the wrong way. Examples are placeholders like te, tetdz, s, s1, n, i and toString, and leftovers like rongCloudToken or etIdentification. Many methods take several String or int parameters in a row, so the compiler can't catch swapped arguments. The names are the only guide for callers and for anyone writing an implementation. Every parameter should be named for the value the implementation actually sends, and the doc comments that mention parameters should match. No signatures, types or behaviour should change.

The view and presenter interfaces in this contract declare dozens of methods whose parameter names are either placeholders or copied from an unrelated context. For example, saveMemberInfo takes six Strings named te, tetdz, sd, tEDZ, URE and aryi. getintegral takes (int n, int i). The upload methods name their path list toString. bindPhone takes (uestName, s, s1). setContents(String rongCloudToken) is really a message. The doc comments already warn that getCartCData, refundInf, addFriend and getRefundList take same-typed parameters in a row, so the order is unchecked. That makes the names the only contract a caller has, and right now they mislead.

The root cause is simple: the names were never brought in line with what each implementation does with the arguments. My approach is to open each presenter method and name the interface parameters after the fields it actually forwards. The translate implementation in the presenter already forwards its argument as an order number, so it becomes ordersn. The address methods become address_realname, address_mob_phone, area_info, address_detail and address_is_default. The others follow the same pattern: phone/verityCode/cType, rushId/page, refund_state/page and so on. Where a doc comment names parameters, I update it too. For getCartCData the comment now refers to ifcart. For refundInf, "including the amount" no longer fits, because the fifth value is buyer_explain.

I'm choosing a pure rename over introducing parameter objects or distinct wrapper types. Wrapper types would actually make swaps a compile error, but they would change every signature, every implementation and every call site in the app. A rename changes no signature, type, order or overload. The two getSearchResult variants and the three- versus four-argument wxLogin overloads keep the same parameter lists, so overload resolution and the existing implementations are untouched. In Java, parameter names aren't part of a method's signature, so implementers don't need to match them to keep compiling.

A few spots need extra care. The four-argument wxLogin now reads appid, secret, js_code, grant_type, which is a very different meaning from the three-argument one. I need to check against the implementation that this really is what it sends. Otherwise the new names would mislead as badly as the old ones. goodsFavorite's int becomes member_id, and getSearchResult's middle Strings swap roles to keyword then priceOrSaleNum. Both should be confirmed against the calls they make, because reading the parameter order wrong here is the very mistake I'm trying to prevent. Callers that currently pass arguments in an order matching the old, wrong names also still need a look. The rename won't reveal them, but it may make them easier to spot.

The sibling detail contract has the same problem (setContentlist, setaddreat, getStoreInfo, the field2/field3 style names), so I'm renaming it in the same pass. In the presenter I'm aligning local names too: kk becomes ordersn in translate, and the one-element arrays in huanxin become usernames and friendsNames. Implementations that keep old names will still compile. Over time I'd like them to match the interface so overrides read consistently.

There's no behaviour to pin down with a test. The guarantee I want is that the whole project, including every class implementing MainContract.presenter, View and the detail contract, still compiles unchanged, and that existing tests of the presenter's network calls still pass. The real check is a review of each new name against the fields its implementation forwards.